The print API endpoint URLs for a config behave inconsistently. Without a config there is no query at all, and a missing recipe id is handled differently, so callers cannot reliably add their own parameters. Every endpoint should be the config's environment API URL (live when there is no config), then the call's name, then a query that always begins with the recipe id, empty when the id is missing.

Right now `ConfigUtils.getEndpoint` only forwards to `RequestBuilder.buildUrl`. That method joins `PrintIoApi.getApiUrl(config)` with the path and adds `recipeId` through `HttpHelper.encodeUrl`, but only when the config is non-null. With a null config the URL has no "?", so whatever a caller appends has to guess the separator. I still need to check how `encodeParams` treats a null recipe id. I'll build the URL in `ConfigUtils` itself: `Environment.LIVE` when there is no config, otherwise `config.getEnvironment().getAPIUrl()`, then the name, then "?recipeId=" with the id passed through `Uri.encode` (empty if null). `buildUrl` will then forward here, so there is a single source of the endpoint. I still need to check whether `PrintIoApi.getApiUrl` does more than the environment's URL, such as a server override, which this path would then skip.

`encodeUrl` is also gaining a checked `UnsupportedEncodingException`. Callers that only append parameters should move to a non-throwing helper. That helper appends with "&" when the URL already has a query, which endpoints now always will. Tests should pin down three things. A null config gives the live URL, the name and "?recipeId=". A recipe id with spaces or "&" comes out encoded. Appending parameters to an endpoint continues the query with "&".